The schema introspection code in the query builder, along with a few related classes, holds leftover debugging scaffolding. Column and index metadata loops copy every result-set field into maps and lists that nothing reads. Query execution builds an unused list of column names. Several visitors and the format parser build strings or maps that go nowhere. This clutter adds per-row work during introspection, triggers unused-variable warnings and makes the real logic harder to follow. It should go, with no change in behaviour.

In the column-reading loop of Schema, each row of getColumns fills a map called vals with every metadata field. The loop runs from 1 while i stays below getColumnCount, so the last column is never copied. That never mattered, because vals is not read anywhere afterwards. The getIndexInfo loop likewise builds a res list of full rows and never uses it. In the query execution path, the cols list of column names is filled from the metadata and then ignored. The res and rowLength used for the actual result rows are separate and stay. All of these look like inspection aids left behind after debugging.

I am deleting them outright rather than putting them behind a debug flag or turning them into logging. Nothing depends on them, and keeping them costs a getObject call per field per row during introspection. Each real value the loops need is still read by name: COLUMN_NAME, TYPE_NAME, COLUMN_SIZE, DECIMAL_DIGITS, NON_UNIQUE. Removing the copies changes no control flow. The same kind of cleanup applies elsewhere. The unused debug string s goes from getTypeWithOptions in SqliteVisitor and MsSqlVisitor. The unused paramsPattern map goes from Format, together with the HashMap, List and Map imports that only it needed. toUpdateStatement in SelectStatement returns directly instead of going through a temporary. For Schema, I still need to check that HashMap and ArrayList stay in use elsewhere before touching its imports.

A test should load a schema with typed and indexed columns and assert the resulting Column types and index entries match what they are now. It should also confirm that executing a query returns the same rows.